A session on a QNE-based NAS gets no file API at all today, only on QTS. Anything that needs to talk to the NAS, such as browsing share folders or downloading files and folders, has nothing to work with on a QNE box. I want QNE sessions to get a working API like QTS ones do. Callers also need two common questions answered the same way on either NAS type: the first few entries of a folder one level deep, with the folder's total and the request time, and simply how many items a folder holds.

Right now the factory that builds a `QfileApi` from a login session reads the `Params` from the session's extra info and records the connect info. Then it returns `QtsApi(params, null)` for everything except `Source.Remote.QNE`, which gets `null`. For a QNE server the caller therefore gets the same answer as for a session with no params at all. The new share-folder browser and the download job both take a `QfileApi` and cannot do anything for QNE users. The fix at this point is to return `QneApi(params, null)` for QNE, the same way `QtsApi` is built. That is worth doing now that the QNE implementation exists.

The browser and download code also want a one-level folder listing reported through a `WebApiParameters.GetFileList.ResultCallback`, and a plain item count. I could implement both twice, once in `QtsApi` and once in `QneApi`. I'd rather add them as default methods on the interfaces, built on `getFilesInFolder`, which each back end already provides. The listing joins `path` (trailing slashes trimmed) and `name` into the folder and asks `list.getFilesInFolder` for the first `limitNumber` entries sorted by file name ascending. It times the call and passes the elapsed ms to `timecost`. Success calls `onProgress` with the entries and the total, then `onComplete`. A `Fail` becomes `onError` with a message naming the folder and the fail reason. An `Error` forwards its exception. Each maps to the matching `WebApiStatus`. The count goes on `ListApi`. It requests a single item and returns the listing's total wrapped in a small `FileListTotal` value, passing `Fail` and `Error` through unchanged, because the NAS counts the whole folder whatever the page size.

`startDepth` and `depth` are accepted with defaults of 1, but the listing only ever goes one level down. The doc comment should say that so nobody expects recursion. If the listing succeeds with null data, I report an empty list and a total of 0 rather than crash. `timecost` defaults to a no-op, so callers that don't care can skip it. The listing calls `getFilesInFolder` with a string path, and the count calls it with a `FileItem?`. I still need to check that both overloads exist on `ListApi` and that `QneApi`'s list implementation honours start, limit and `total`.

Other places that probably assumed a null API meant QNE may need a look now that they get a real object. The same goes for any code that special-cased QNE around this factory.

Tests should check that a QNE session yields a `QneApi` and a QTS session still yields a `QtsApi`. With a fake `ListApi`, they should check that "/a/" plus "b" is requested as "/a/b" with the given limit. They should cover success with data, with null data, `Fail` and `Error`, asserting the callbacks, the returned status, and that `timecost` is called once on each path. Finally, the count should return the listing's total and pass failures through.